The tests covering how epidemic reports get stored each check the saved database in a slightly different way. One skips the stored date, one skips the Taiwan week field, and one checks Taiwan for a disease name instead. A download path can therefore pass while leaving incomplete or stale data. All three paths should confirm the same full set of stored facts.

Three tests in JobsTest end by inspecting the SQLite store, and each checks a different subset. The first-launch test checks CompareTime(today()), the row count, "登革熱" in the GLOBAl JSON and "\"week\":\"50\"" in the TAIWAN JSON. The manual download test, which starts from db.Update(today(), "", "") and clicks btn_Download, checks the count, the global disease and "結核病" in Taiwan, but not the date or the week. The outdated-data test, which starts at "2000-01-01" and runs new GetSickInfo(activity, false), never looks at the Taiwan JSON. So a regression in one path, such as a refresh that leaves TAIWAN empty or fails to bump the stored date, can slip through.

I want one static helper, assertTodaysReportsStored(SQLite db), that checks a single row, today's date, the global dengue entry and Taiwan week 50, and I want all three tests to call it. For the first test it takes a new SQLite(activity), since that test builds its handle inline. Both download paths presumably fetch the same report fixture as the first-launch test, so week 50 should hold for them too; that still needs a check. Replacing "結核病" with the week check drops the tuberculosis assertion. I accept that because the week field is the clearer sign that the fetched Taiwan data actually landed.